Moving a file onto a directory that contains it with overwrite enabled, such as moving "bin/run.sh" to "bin", currently destroys the source file along with the directory. The move may fail, but it must never lose the data being moved.

When the destination exists and the caller passes overwrite as 1, the move script in DockerSandbox deletes the destination with rm -rf if it is a real directory and not a symlink, then runs mv. If the source lies inside that directory, the rm removes the source first. mv then has nothing to move, and the user's file is gone. I want to skip the rm only when the destination is an ancestor of the source. I test this with a shell case that matches the source plus a trailing slash against the destination followed by a slash and anything. The trailing slash also catches a source equal to the destination. Quoting the destination inside the pattern keeps glob characters in paths literal.

With the delete skipped, mv -f bin/run.sh bin probably errors or does nothing. Either result is acceptable, because the file survives. The prefix match is textual, so paths like "./bin" or paths with doubled slashes would slip past it. I still need to check how the paths are normalized before they reach the script. The test should run the move under runCatching and then assert that "bin/run.sh" still reads "echo hi\n".